The shared helpers in our string utilities, analytics tracker and error logger have been renamed and partly merged across the project. This coffee quantity fragment still calls them by the old names: StringUtils.isEmpty and StringUtils.format, AnalyticsTracker.trackEvent, trackClick and trackScreen, and ErrorLogger.logMessage. It no longer matches the helpers the rest of the code base uses. Please move the fragment onto the current helper names, together with its sibling fragments. Nothing the user sees should change: error dialogs, the plain or Mgm service choice, the name label, and the analytics categories and actions should all stay the same.

Today the fragment leans on three shared helpers. In the failure callback it checks the server message with StringUtils.isEmpty. If the message is blank it formats the network-error string, otherwise the message itself, through StringUtils.format, and passes resultCode and errorCode as arguments. The confirm handler and onCreateView both run StringUtils.isEmpty on the "accessCode" argument, read with a default of "". An empty code sends requestFamiCodes to the plain service, and a non-empty one goes to the Mgm path and the order_name_mgm label. Analytics goes through trackEvent for the confirm click, trackClick for opening the quantity chooser, and trackScreen in onCreate. When nothing is available, the code writes a message through ErrorLogger.logMessage.

The need is consistency. The helper classes now use a different vocabulary. Emptiness checks are isNullOrEmpty, and message formatting with the two network codes is withNetworkCode. On the tracker, the event with key/value pairs is sendEventWithPairs, the parameterless event is sendEventNoParams, and screen views are sendAppView. The sibling code-quantity fragment, CardEditFragment and ReceiveGiftListFragment are being moved onto the same names. Both trackClick and trackAction map onto sendEventNoParams, so the old split between click and action events goes away. This fragment has to follow, or it stays on names the rest of the project has abandoned.

I rename each call in place and keep every argument as it is. I could have wrapped the old names in a local adapter or left thin delegating aliases in the helpers. That would keep two vocabularies alive, and the other fragments are being edited directly, so a direct rename is the consistent choice. The category and action strings, "全家寄杯數量選擇" with "點擊確認" and "點擊選擇兌換數量", stay exactly as they are, so dashboards keep matching. The separate try blocks around tracking also stay. A tracking failure still cannot reach the outer handler or undo the request.

A few points need care. The message from the server may be null as well as empty. isNullOrEmpty has to treat both as blank, or the fallback to error_network_connect breaks, so I need to confirm that. withNetworkCode should apply resultCode and errorCode the same way format did, because both the template and server text may carry placeholders for them. logDebug replaces logMessage, and I should check whether it logs at a different level or is suppressed in some builds. That could make the no-availability message quieter than before, which is probably acceptable for what reads as a diagnostic. The accessCode default of "" means the emptiness test keeps its meaning either way.

Other call sites beyond the files I'm touching probably still use the old helper names. A project-wide search for isEmpty, format, highlight, trackEvent, trackClick, trackAction, trackScreen and logMessage on these classes should find them. The project should build without errors once all are moved.

For tests, I want to pin down that an empty or null accessCode still calls requestFamiCodes with getSelectedCount(), including 0 when nothing was picked. A non-empty code should still take the Mgm path and label. A null or empty failure message should produce the network-error text with both codes, and a real message should be formatted with them. The confirm, quantity-click and screen events should still be sent with unchanged category, action and label values.